The symptom drug list in a drug store's guide should act like the other drug list screens (a category's drugs, a disease's related drugs) and rest on the same shared pieces rather than its own copy. Tapping a drug opens its page. Reaching the end of the list loads the next page. Every drug's call button carries the store's number. A failed first load shows a note that retries when tapped, and a failed later page keeps the drugs already listed. The screens should stop drifting apart and follow the list adapter's current listener API.

This activity builds a `DrugStoreSymptomDrugAdapter` over `drugItems` and wires a `DrugStoreSymptomItemClickListener` into it through `setItemClickListener`. It also keeps a touch listener that hides the keyboard. Its loading is driven from `loadDrugs()`, with `contentLayout` as the loading view and `rootView` as the failure note. The sibling drug screens do much the same work: open a drug, page on scroll, retry on failure, and the category screen also puts the store's phone number on each row. Each one repeats that logic. The list adapter now takes a single `BaseListAdapter.Listener` through `setListener`, and that listener carries both `onItemClick` and `onLoadMore`. The old call no longer fits.

I'm giving this screen small static nested classes that lean on shared helpers. The adapter simply extends `DrugItemAdapter`. A drug tap goes through `DrugItemAdapter.openDrug`, and `onLoadMore` calls `loadDrugs()`. The retry listener hides `rootView`, shows `contentLayout` and loads again. The page reply extends `RowsReply` and handles its `rows` callback. The touch listener just extends `KeyboardHider`. The disease screens use `LoadTask.Rows` with their own `query`. I'm not copying that here, because this activity already assembles its request in `loadDrugs()`. A reply that only consumes rows fits it better.

Those disease screens call `init()` inside their adapter constructors. This activity already calls `drugAdapter.init()` itself right after `setListener`, so my adapter subclass must not call it as well. Otherwise initialisation runs twice. `drugAdapter` is probably typed as the base list adapter. The reply therefore casts it to `DrugItemAdapter` before calling `setTel(activity.storeTel)`. That happens after every page, so newly added rows pick up the number too.

The reply has to keep its edge cases straight. On every reply it hides `contentLayout`. A null `rows` means failure. In that case it calls `onLoadComplete()` with no argument, and shows `rootView` only when `drugItems` is still empty. A failed later page leaves the list visible with the note hidden. On success it appends the rows and calls `onLoadComplete(!rows.isEmpty())`, so an empty page tells the adapter there is nothing more to fetch. The nested classes read `rootView`, `contentLayout`, `drugItems`, `drugAdapter`, `storeTel` and call `loadDrugs()`. I should check these members stay reachable and that nothing else in the project still calls `setItemClickListener`. The sibling screens get the same treatment so that all of them move to the new listener API together.

A test should pin down these cases:
- A null first reply shows the failure note.
- Tapping the note hides it, shows loading and requests again.
- A null reply after some rows keeps the list and leaves the note hidden.
- An empty page stops further paging.
- A non-empty page grows the list and sets the store number on the adapter.
- An item tap opens that drug.